Robolectric app tests flake on a loaded machine. Today the shared settle step only idles the main looper for a fixed stretch. When the backend answers after that stretch, the assertions that follow see stale state. Settling should wait until outstanding backend calls have come back, without moving the fake clock further and without hanging forever.

Right now settle() runs ten rounds of a 50 ms real sleep followed by idleFor(100 ms) on the main looper. That is a fixed budget. If an OkHttp call to the backend is still running when the rounds end, its callback posts to the main looper after settle() has returned. The test then asserts against a screen that has not caught up, for example a codeError not yet shown or a composer not yet finished. I keep the fixed rounds so timers still advance as before. After them I loop with plain idle(), which runs what is posted but does not advance the clock further, with a short real pause each pass. The loop ends once no call is in flight, or after a 20-second wall-clock cap so a stuck call can't hang the run.

To detect in-flight calls, I scan all thread stacks for okhttp3.RealCall.getResponseWithInterceptorChain. That frame covers both async dispatcher threads and synchronous callers, and it needs no hooks in production code. The check depends on that OkHttp class and method name, so an OkHttp upgrade probably needs a look. The sleep-and-interrupt handling becomes a small pause helper, and the scan needs an Arrays import. Callers such as LoginTestBase.click and WriteCommentTest move to a shared tap helper that probably settles the same way. The useful test is that a slow backend answer still lands before the assertions run.